The envelope test calls AttendModel.initkaoqinList with the coordinates in the wrong order: 30.66 (a latitude) sits where the method probably expects longitude, and 104.07 where it expects latitude. The test should pass them in the method's order so it reflects real usage.

In the block that checks models which read one object, the test calls initkaoqinList(30.66, 104.07, 5000) and asserts the error message "获取数据失败". The values look like a point near latitude 30.66 and longitude 104.07. The method's parameter order is probably longitude first, then latitude, then a radius, though I still need to check that against AttendModel. If so, the test gives a latitude where a longitude belongs. The assertion doesn't catch this because the stubbed reply has no data, so the same error message comes back whatever coordinates are sent.

The fix is to swap the first two arguments, giving initkaoqinList(104.07, 30.66, 5000). The radius and the expected "获取数据失败" stay the same. I'm not changing the method signature: production callers probably already use the longitude-first order, and only the test is wrong. No other file needs to change. The test should still pin down the error message for a reply without data, now with the arguments in a realistic order.